The course study screen has no test for a user's own discussion when it is reached from a message notification. Opening the screen with a courseId and a commentId should land on the discussion page for that comment. From the summary row, "查看全部1条回复" should open the full reply thread, and it should return to the list afterwards. Long-pressing the user's own discussion should offer deletion, and confirming should delete it on the server. This flow matters because it is how people manage their own posts. Without coverage, a regression in any step would go unnoticed.

Today the tests for the study screen cover posting a question. Nothing exercises the route where CourseStudyActivity is opened with a commentId, or the reply and delete paths on a discussion the user wrote. I want one test that starts from that deep link. It should check that the list request is made with type 2 and the matching comment_id. Then it opens the reply thread and asserts that course_discuss_info is called with discuss_id 79 and that the reply "Agreed" shows up. It goes back with img_back, then long-presses the discussion row and deletes it. The test pins the delete request to way 7 and comment_id 79. The stub data gives the post a user_id equal to CourseTestSupport.MY_ID, which is probably what makes the delete option appear at all.

The delete option and its confirmation probably live in popups rather than in the activity's own view tree. So searching the activity's decor view would not find tv_del or tv_sure. The existing helpers look either in the activity or for text across windows. Matching on text would tie the test to wording, so I'd rather add an awaitWindowView(int id) to CourseTestSupport. It walks every root that WindowManagerGlobal knows about and returns the first match that isShown. The isShown check matters because a dismissed or hidden dialog could still hold a view with the same id.

To find the row, I start from the "查看全部1条回复" text and climb parents until the direct child of the RecyclerView. I click ll_all_comment inside that row, and for the delete I long-press the row itself. After returning from the reply thread I look the row up again, since the list may have rebound and the old view reference could be stale. The del_comment stub returns an empty array, which should be enough for the screen to accept the delete.